After the PIN is entered on the unlock screen, the app opens the main screen with only the clear-task flag. Android ignores that flag without the new-task flag, so the old screens stay on the back stack and Back can return to them. The main screen should start in a fresh, cleared task.

In `PinSettingActivity`, the branch that runs after a correct PIN starts `MainActivity` and then finishes. That intent sets `flags = Intent.FLAG_ACTIVITY_CLEAR_TASK` alone, and Android only honours that flag alongside `FLAG_ACTIVITY_NEW_TASK`, so nothing is cleared. I will set both flags together. This is the pairing the platform documents, and it is better than finishing earlier activities by hand from inside the PIN screen. The intent targets `MainActivity` explicitly, so adding new-task should not land anywhere unexpected.

In `OtherVersionScreensTest`, after the PIN is saved as "135790", I will build `PinSettingActivity` with Type 3 and ResultType 6, type the same PIN, and check that the next started activity is `MainActivity` with exactly new-task or clear-task. Comparing the whole flags value, rather than testing one bit, also catches a stray extra flag. Other tests move with this: `AuthenticatorTest` now expects ResultType 14 from the 2FA entry and drives a real PIN entry, not a faked `RESULT_OK`. In the same test class I will also assert that the authenticator list `RecyclerView` has exactly one item decoration, probably to catch it being added more than once or dropped.